The static statistics counters in RecordCache (overflow count, insert count, and the time of the last insert) are updated without coordination. When several threads add records at once, increments can be lost and the figures come out wrong. They should stay accurate under concurrent inserts.

The insert path already stores entries through syncrlineMap, probably a synchronized map, so the map itself holds up under concurrent callers. The class-wide counters do not. RecordCache.rkeyoverflows++ runs when getMaxSize() > 0 and size() >= getMaxSize(). RecordCache.rkeyinserts++ and the write to rkeylaston run after the put. A ++ on a static field is a read, modify and write, so two threads adding at the same time can both read the same value, and one increment is lost. The counters are static and shared by every cache instance, so they need a lock that all instances share. Locking on this would not be enough.

I'm wrapping each update in synchronized(RecordCache.class). This is the smallest fix that keeps the fields as plain statics. Switching to AtomicLong would change their types, and any code that reads these fields probably still needs a look before doing that. I keep rkeyinserts and rkeylaston in one block so they move together. The map put and the size check stay outside the lock, as they are now. Readers of the counters should also synchronize on RecordCache.class, or the fields should be volatile, so they see current values. I still need to check where those readers are.

A test should run many threads inserting at the same time, both under the size limit and past it, and then check that the insert count and overflow count match the exact number of calls.